After moving tiles up or down, whether instantly or once the slide animation ends, the score or result calculation works from the wrong collection of tiles. It is passed the board instead of the stock. As a result the computed values after a move do not match the tiles actually available to the player. Every move path should calculate against the stock so the results are correct.

Each move path in this class finishes the same way. upX and downX run either directly, or after the animation completes using the list saved when it started. Then each calls gc.cal.calc(gc.me, gc.pl1, gc.bord, idup, iddown). The third argument is the board, but the calculation is meant to run over the stock of tiles. So every refresh after a move computes from the wrong source. I'll pass gc.stock in all four places: the immediate up and down branches and the two post-animation branches. Fixing only the non-animated calls would leave results depending on whether animation was on. I'm not changing calc's signature, so gc.stock probably has to be a field on the game controller whose type calc accepts. That, and whatever keeps it current, is probably part of the wider change and still needs checking.

A test should move tiles up and down with animation on and with it off. In each case it should assert that calc receives the stock and that the results match those computed from the stock's contents. It should also check that the post-animation path uses the stock, not the board.